The server classes use cryptic or misleading local and parameter names. Examples are `bbb` for the prepared busybox tool, underscore-prefixed constructor arguments, and a `logType` parameter on `stopWith` that is really passed through as a connection. This makes the startup code hard to read and hard to keep consistent across servers. Rename these for clarity with no change in behaviour.

In OpenVpnServer the constructor takes `_settings` and `_servers` and assigns them to the fields without `this`. `stopWith(String why, String logType)` just calls `stop()` and forwards both strings to `log.logErrorStop`. In the startup thread, the result of `networkManager.prepareBusyboxTool()` lands in a local called `bbb`, and only `_exec_path_escaped_inclspace` is read from it. None of these names tells the reader anything. `logType` is probably wrong: the sibling servers' equivalents forward the same argument to `logErrorStop` and are being renamed to `connection` as well, so I use that name here.

The fix is a pure rename. The constructor parameters become `settings` and `servers`, assigned through `this.`. That matters because the later lines in the constructor, such as `servers.general_uniqueid` and `servers.general_useroot`, now resolve to the parameter. It is the same object as the field, so the result does not change. The local becomes `busyboxTool`, matching the name used in UnisonServer, VncServer and CvsServer. Parameter names are not part of the call signature, so callers of `stopWith` are unaffected. No test is needed beyond confirming the project still compiles and OpenVPN startup and stop logging behave as before.